The config answer's open-city list (OpenCitylist) is handed to the app config when the config is fetched, but the app config cannot store it. Later, nothing can read back each open city's price rules. The list should be kept and be readable as per-city rule items, so screens can use it without refetching.

The config request already passes the `OpenCitylist` JSONArray to `setOpenCitylist` on the base app config. That config has no such method, and no way to return the cities. Today the class serves open city names through `mApplication.getBaseCityConfig()`, not the per-city rules. The config persists values as strings via `putString`/`getString`, so I store the array's JSON text under the key "OpenCitylist". A null array becomes an empty string. This avoids inventing new serialization for a list of beans.

On read, an empty string gives null. Otherwise I parse the text back into a JSONArray and build each entry with a new static `PriceRuleItem.fromJsonObject`. That method builds the item from the entry's "CityName" and its JSON without storing it. Unreadable text also returns null, so callers must handle null. A test should round-trip an array and check the item count and city names. It should also check that null input, empty text and broken text each yield null.